The resource ID holder classes have inconsistent names: ColorIds, StringIds, DrawableIds, LayoutIds and IdResources do not make clear which hold resource IDs and which hold view IDs. Callers across the codebase should use clearer, consistent holder names, so that reading and maintaining resource lookups is easier.

ShakeStrengthView builds nine-or-so bar backgrounds in a loop, giving each a GradientDrawable coloured from cc_on_surface with a reduced alpha. It reads that colour through the ColorIds holder. The holder classes are being renamed across the project to a consistent naming scheme: ColorIds becomes ColorResourceIds, StringIds becomes StringResourceIds, DrawableIds becomes DrawableResourceIds and LayoutIds becomes LayoutResourceIds. View IDs, which came from IdResources in places like ShakeStrengthPreference, move to ViewIds. This file only touches colours, so here I just switch the import and the one getColor call. The field name cc_on_surface stays the same, and so does the alpha logic.

I am renaming rather than aliasing because leaving two names for the same holder would keep the confusion alive. That means every file importing the old classes has to move in the same step: SettingAdapter, ShakeStrengthPreference, TwoFactorAuthenticationView, CatNtpTabLayoutCustom and others. The compiler is the real check that nothing is missed. No behaviour changes, so existing tests only need to keep compiling and passing.